The job queue is being made generic over the kind of job it holds, so the raw JobQueue and JobQueue.JobListener types no longer say what they carry. The Kotlin queue helpers (toQueue, inQueue, inQueueWithTimeout, ignoreErrorInQueueWithTimeout) still use the raw types. They should state that they work on a queue of DeviceOperation jobs, so that the type system, not a runtime cast, makes sure callers hand in the right kind of queue.

These helpers extend the raw JobQueue and JobQueue.JobListener. toQueue wraps a listener in JobStateTrackingListener. inQueue runs a block on the queue's worker and hands its result or failure back to the suspended caller, and cancelling the caller removes the job from the queue. The two timeout variants wrap the block in withTimeout. The queue and listener types now take a type parameter. JobStateTrackingListener still casts each Runnable to DeviceOperation and throws ClassCastException if something else arrives. So the receivers here should name DeviceOperation, which the file already imports. That confines these helpers to device-operation queues at compile time, and keeps callers holding a different element type from reaching the cast.

The bodies do not change, only the receiver types. Widening with a wildcard or keeping the raw types would hide the mismatch instead of stating it. Every call site that calls these on an untyped queue or listener needs to be given a type. AddLightsViewModel, which takes a raw JobQueue in its constructor, probably needs a look. A test should show that inQueue on a JobQueue<DeviceOperation> still returns the block's result, still passes on failures, and still removes the job when the caller is cancelled.